The flow2 and marathon2 state helpers, ActionCoroutine among them, are each written against a different homegrown Store or ResultSource type from app.store.core, app.redux, core and others. Each one uses its own entry point: middleware, dispatch, collector or handler. They should all run on Orbit's container context and update state through its reduce, so there is one consistent state mechanism.

Today ActionCoroutine takes an untyped Store and ResultSource from app.store.core. It wraps fn in an ActionMapper that shares resultSource and hands it to store2.middleware. ActionMapper reads supplier.result and casts it to Result2.Success. When that cast fails, an exception is thrown rather than the state passing through. I plan to point both Store and ResultSource at Orbit's ContainerContext through import aliases. That keeps the field names and call sites readable and avoids renaming every usage. Because ContainerContext is annotated OrbitInternal, the file needs a file-level OptIn. A wrapper class of our own would be cleaner, but it would mean more code across many sibling files.

The store becomes Store<Result2<LotteryState>, *> and the source becomes ResultSource<*, *>, since ActionMapper only reads its state. The call changes to reduce, and ActionMapper has to switch from result to state. The other helpers get the same treatment. A test should check that non-success states pass through unchanged. It should also check that a success with a success source applies fn, and that a non-success source still triggers the cast failure.